Three things in the records screens need fixing. Sharing a record or dashboard image hands other apps a raw file:// link, which recent Android versions reject, so the share sheet can fail or the receiving app cannot read the picture. The image should go out as a content link that the receiver is allowed to read. On the first day of a month, that day's brushing records do not show a mark in the month calendar, though they should. When a push opens the app for a time with no record, the app just closes; it should land on the home screen instead.

Right now `SharePreviewActivity.shareImage` builds the stream with `Uri.fromFile(File(imagePath))` and puts it into an `ACTION_SEND` intent wrapped in a chooser. On Android 7 and later, passing a file:// URI across apps is refused, and the receiver has no permission to read a file in our private storage anyway. The StrictMode setup in `onCreate` does not help either: it calls `setVmPolicy(builder.build())` before `detectFileUriExposure()`, so the detection is never part of the policy that gets applied. I will switch to `FileProvider.getUriForFile(this, "$packageName.candifileprovider", ...)` and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. I will also apply the policy after the detect call so the exposure check actually takes effect.

The obvious alternative is to loosen the VM policy so file URIs stop throwing. That only hides the problem, because the target app still cannot open the file. A content URI with a read grant is the supported route. The authority has to match a provider declared in the manifest, with a paths file that covers wherever the preview image is written. That probably needs a look or an addition outside this class. In tests the authority resolves to "com.dalbero.brush.candifileprovider".

FileProvider caches its path strategy per authority in a static map. Under Robolectric each test gets a fresh application, so a strategy cached by an earlier test can point at stale directories. The tests therefore call `Screens.forgetFileProviderFolders()` just before clicking `mNextBtn`, so both the code under test and the assertion resolve against the current app's folders. I need that helper in `Screens`, probably clearing the cache through reflection. The share tests in this class and in `DashboardJobsTest` should then assert the exact content URI from `FileProvider.getUriForFile` for the same file, and check that the send intent carries the read-grant flag.

For pushes, when the launcher is opened for a timestamp with no matching record, it currently starts nothing and closes, which the old assertion encoded with `assertNull(peekNextStartedActivity())`. The wanted behaviour is to fall back to `HomeActivity`, the same as a profile the server does not know. The test now expects the next started activity's component to be `HomeActivity`. The `PushJobsTest` cases that open `MainActivity` with an empty or non-push message should also land on home.

The first-of-month case is an edge in whatever computes the month's range. A record at 08:00 on day 1 should still be counted when "now" is noon on that day. The new test fixes the clock with `DateTimeUtils.setCurrentMillisFixed`, starts the server with that single record, opens the calendar and expects the first mark to read "1". It restores the system clock in a `finally` block so other tests are unaffected. I still need to find where the range start is computed and make it include the start of the first day.